In the group list, the folder name of an active group sometimes shows up with a red background and white text, as if the group were inactive. It tends to happen after scrolling past inactive groups. Active groups should always look the way the layout defines them, and only inactive ones should be red, so users can tell at a glance which groups are inactive.

Right now `bind` in `GroupAdapter.ViewHolder` sets `txtFolderName` to a 0xffff0000 background and 0xffffffff text whenever `groupDTO.isActive()` is false. Nothing resets those colours when the group is active. RecyclerView reuses holders, so a holder that last showed an inactive row keeps the red styling when it is rebound to an active one. The existing comment already admits this.

I considered hardcoding "normal" colours in an else branch, but that would copy values from the XML and drift if the layout changes. Instead I'll capture the view's own background drawable and text `ColorStateList` in the holder constructor, right after ButterKnife binds it. At that point the view hasn't been styled yet, so I get the layout's defaults. The active branch then puts them back. I keep the whole `ColorStateList` rather than a single colour so pressed or disabled states survive. I'll restore the background with `ViewCompat.setBackground`, because `setBackground` itself needs API 16. The background may be null if the layout sets none, and restoring null is the right result. The rest of `bind` is untouched.

A test should bind one holder to an inactive group and then to an active one. It should check that the background and text colours match a freshly created holder.